Several test classes each carry their own private copy of the same two helpers. One asserts that a source string evaluates to an expected result. The other asserts that evaluation fails with an error mentioning some text. The copies have drifted apart. Some match on the exception's message and others on its full string form. Some report what a wrongly successful expression produced and others do not. The argument order of the failure helper also differs between classes. The test suite should have one shared, consistent way to express these two assertions, and every test class should use it.

Right now NumericTest defines private check(expected, source), which compares in.eval(source) to the expected string with the source as the assertion message. It also defines fails(source, part), which calls eval, calls fail(source) if eval returns, and otherwise asserts that e.getMessage() contains part. IOTest and ClassTest each have a fails(Interpreter, src, message) with that same getMessage-based body. ControlFlowTest has its own check, plus a fails(message, src) with the arguments reversed. That one wraps the eval inside fail(src + " gave " + ...) so that a failure shows the unexpected result, and it matches against e.toString(). So there are four near-duplicates with two argument orders and two matching rules.

The duplication is the root cause. Each class grew its own helper, and the copies diverged in small ways that make the tests harder to read and compare. I want a single definition that every test uses.

The obvious alternative is a static utility class of assertions. However, every call site already holds an Interpreter instance (in or i), and Interpreter is the test harness: it implements OutputManager, collects output, and exposes eval. Putting check(expected, source) and fails(source, part) as instance methods on Interpreter makes call sites read naturally, as in.check(...) and i.fails(...). It also removes the need to pass the interpreter around. For fails I take ControlFlowTest's variant. It reports "source gave result" when no exception is thrown, and it matches on e.toString(), which includes the exception's message plus its class name, so it is at least as permissive as getMessage. The argument order becomes (source, part), which matches the NumericTest, IOTest and ClassTest helpers. ControlFlowTest's calls have to be reordered to fit. Interpreter then needs static imports for assertEquals, assertTrue and fail. That ties it to JUnit, which is fine as long as it only lives on the test classpath, though I should confirm that.

One edge case is the switch from getMessage to toString. Every existing expected fragment should still match, because the message is a substring of the toString output. The risk runs the other way: a fragment might now match only the class name. An expectation such as "CannotAssign" might owe its match to the class name rather than the message, and with toString it can no longer tell the two apart. Another edge case is that check declares throws CalriraEvaluationException. Test methods already declare throws Exception, and errorPaths uses only fails, which catches the exception itself, so nothing new needs handling.

Beyond NumericTest, the other test classes have to drop their local helpers and call in.check or i.fails. That covers IOTest, ClassTest and ControlFlowTest, and probably other test files with the same pattern too. After the helpers go, imports of assertTrue, fail and CalriraEvaluationException may be left unused in those classes. They are worth cleaning up, though leaving them is harmless.

As for what the tests should pin down, the existing assertions stay as they are. Every expected value and error fragment in numberKinds, operators, outputForms, mathFunctions, magnitudeOfReals and errorPaths is unchanged, and only the receiver changes. The suite passing with identical expectations shows that the shared helpers behave the same as the local ones. The try/finally blocks that restore setPrecision[20], setEngineering[false] and rationalAsFloat[false] remain, because the interpreter state is per-instance and JUnit creates a fresh test-class instance for each test method, so that state is shared only within each test method.